The attachment sync worker drives its uploads and deletes through a reactive wrapper whose types and one-letter methods (e_2, h_2, .w, .d, .h, .C, v9.a_2.b()) say nothing about what they do. That makes it hard to tell whether uploads run in order, what happens on a network error, and which thread does the work. The worker, along with the other sync workers and the dashboard that use the same wrapper, should be written against the standard RxJava API instead. Upload, mark-synced, delete and failure-flag behaviour must stay exactly as it is today.

Today uploadAttachments builds one request per unsynced task attachment and hands the list to e_2.c. It then attaches the completion log with .h, picks a scheduler with .C(v9.a_2.b()) and blocks on blockingSubscribe. Each request is the upload call followed by .w, which catches an error, sets failed and returns emptyUploadResponse(). After that comes .d, which calls onAttachmentUploaded. That method marks the attachment synced only when the response succeeds and wraps the response back up with e_2.t. The delete path has the same shape. It makes one deleteAttachment call for the joined ids, runs the same error fallback, calls onDeletedAttachmentsUploaded (which deletes local rows only on success), and then logs completion.

Nothing in the behaviour is wrong. The problem is readability. The names are unclear, so anyone changing this worker has to guess what each call means. I read them as concat, onErrorReturn, concatMap, doOnComplete, subscribeOn and just. The lambdas and their use fit those readings. .w takes a Throwable and returns a fallback value. .d and .k take a value and return a source. .h takes a no-arg action. e_2.t wraps a single value. I probably want the io scheduler for .C, since this is background I/O and the result is consumed with blockingSubscribe.

So the plan is a faithful one-to-one translation to RxJava's public Observable, ObservableSource and Schedulers, not a redesign. I could rewrite the worker around something else the code hints at, such as a plain loop of synchronous calls, since everything already blocks inside a Worker. That would change error semantics and touch the retrofit service signatures, though. Keeping the same operators keeps the risk low and makes the change easy to review. The wrapper's own operators decide the mapping. Here .d is concatMap, while in the leave worker .k becomes flatMap. For single-emission sources they behave the same, but I want each call to keep its own meaning. The API service methods must return RxJava Observables for onErrorReturn and concatMap to chain, so their declared return types still need a look.

Edge cases to keep: with no unsynced attachments the list is empty, so concat completes at once and logUploadCompleted still runs. An attachment whose request fails to build is caught, skipped and stays unsynced, and the rest still go. A network error never breaks the concatenated stream, because onErrorReturn turns it into an empty response and sets failed. That empty response is not a success, so nothing is marked synced or deleted. The delete request is still sent when the id string is built, and local rows go only when the whole batch succeeds. Concat keeps uploads sequential and in list order.

The same translation has to land elsewhere. The expense attachment worker gets the same substitution. The leave worker uses fromCallable, fromIterable and flatMap where it used e_2.o, e_2.p and .k. The dashboard fragment replaces .a(observer) with subscribe and its handler returns ObservableSource. Other files that import the wrapper still need a look so that no mixed usage is left behind.

A test should use a fake API service and a fake DAO and pin down a few things. A successful upload marks that attachment synced. A thrown error sets failed and leaves the attachment unsynced, and the remaining uploads still run. Requests go out in the order the DAO returns them. The completion log fires exactly once, including for an empty list. The delete call removes local rows only on success and keeps them all on failure.